When the data-migration screen is recreated, for example after a rotation, the copy it was running stops and never starts again. If storage is too low, the user then gets no warning, and the screen just sits open instead of telling them and moving on. After a recreation the screen should carry on as before, including re-showing the low-storage notice.

Right now onCreate only restores pendingAction from the saved "inProgressAction" key when recreated. The comment says the copy restarts only on a fresh launch so it doesn't run twice. But onDestroy stops the copy, so after recreation nothing runs at all. The storage check in startCopyAction never happens either, so the low-storage dialog never appears and the activity never finishes. The fix is to call startCopyAction(true) after restoring pendingAction. The exception is a recreation while the workaround activity is still out: onActivityResult with request code 100 retries with false there, and starting again would double up.

To tell the two cases apart I'll keep a public flag that is set right before startActivityForResult and cleared in onActivityResult. It gets saved in onSaveInstanceState and read back in onCreate. The javadoc on startCopyAction needs updating, because true now also covers the restart after a recreation. The test should register too little storage with ShadowStatFs and launch with "initialCopy". Then setup().recreate(), click accept on the latest dialog, and assert the screen is finishing.